On the home screen, the new-folder popup and the save popups do not behave right when the user types a name into the name field. A name typed and committed with Enter or by leaving the field is not what gets checked or saved, above all when the field started out empty. Validate should stay disabled while there is no name or the name already exists in the folder. It should become enabled for a free typed name, and the typed name should be the one used.

Today the test for the new-folder popup only drives it through setFilename, a programmatic path that skips what a user does. It never checks the state before any name is entered, and it never types into getFtfName() and commits. So it cannot show that a committed edit, the way Enter or focus loss commit it, reaches getFileName() and reaches the Validate rule. The problem the user sees is in that gap, most of all when the field had no value yet. Where exactly the committed value gets lost still needs a look in the popup's presenter and field wiring.

I want the test to behave like the user. First, after doShow and setRootPath, I assert Validate is disabled with no name yet. Then I call setText("Pipes") on the field followed by commitEdit(), which is what Enter and focus loss do. I assert getFileName() returns "Pipes" and that Validate is enabled. Then I commit "Plates", a folder that already exists, and assert Validate goes disabled. commitEdit can throw ParseException inside the invokeAndWait lambda, so I wrap it in an AssertionError. I rename the test to say the name is typed into the empty field, and I update the class comment to state that a committed name counts, also in a field that had no name yet.

The save popup gets a matching test: typed names are the files written, and an empty name is refused and leaves the popup open. The on-screen keyboard now edits its own line and writes it back on Validate, so a new test covers typing there too. In the end the fix must make committed field values drive the presenter's validation.